After the app is updated, the splash screen skips the version guide and goes straight to city selection, so users never see the post-update introduction. When the stored version differs from the running one, the splash should open the version guide instead.

In SplashHandler, case 1002 is commented as "更新版本后进入" (entry after a version update), but it calls splashActivity.resolveCity(), just like 1000 and 1003. The comments in both the handler and ActivitySplash describe this as intended: the version-check route goes to resolveCity. That is why the guide never appears. ActivitySplash already has gotoVersionGuide(), which starts ActivityVersionGuide, but it is private, so the handler cannot reach it.

The smallest fix is to have case 1002 call gotoVersionGuide() and widen that method from private to package-private final. That exposes it to the handler and the rest of its package, and it avoids duplicating the intent-building inside the handler. Both comments then need correcting: 1003 still routes like 1000, and 1002 now goes to the guide. A test should send 1002 and expect the version guide to start, send 1000 and 1003 and expect resolveCity, and send an unknown code and expect it to fall through to the base handler.